Image loading in the first-charge dialog, like many other screens, goes through several differently named ImageLoader entry points (load, loadImage, display), all called with a view, a URL and a cache choice. We want these call sites to use one shared helper, so that loading behaves the same everywhere and can be changed in a single place.

In FirstChargeDialog, two spots bind reward images: the top reward's icon via holder.rewardIconView and each list item's icon via holder.iconView. Both call ImageLoader.load with ImageRequest.CacheChoice.DEFAULT. Other screens do the same job with ImageLoader.loadImage or ImageLoader.display, passing the same three arguments. This spread makes it hard to tell whether the variants behave alike, and any tweak has to be repeated per variant. I'll route these calls through FrescoHelper.loadDefault with the same view, URL and cache choice, and add its import. Other files get the same treatment, and there the original cache choice is kept, including SMALL where it was used.

I'm not adding new parameters or merging the cache choices, so each call keeps its current inputs. The ImageLoader import may now be unused in this file. That needs a check before I drop it. Null rewards and null items still skip binding, because the let blocks are unchanged. I still need to confirm that FrescoHelper.loadDefault handles null or empty URLs the same way the old ImageLoader methods did. A test should check that both icon views receive the reward's icon URL with the DEFAULT cache choice.